The conversation graph's traffic numbers can only be checked today by looking at the rendered chart image, which is not practical. We want to confirm, across conversation types (a single IN or OUT conversation, application or DSCP groupings, network conversations, port-specific entries), that the graph counts exactly the flows of the selected conversation. That requires being able to get at the graph's underlying data series without drawing a chart.

Right now getConversationGraph is a private instance method that builds the scope with getScope, calls getTrafficSeries over Flow_Records joined via APP_JOIN, renames the first series to the localized "Traffic" label, and calls drawChart with the session at 600 by 300. Because the query, the labelling and the chart rendering all sit in one private method, a test can only reach the numbers through the rendered image. I could make the whole method package-visible. But it needs an HttpSession and produces a chart, which is awkward to use from a unit test.

Instead I'll move the query part into a static, package-visible getConversationSeries. It takes the same arguments minus the session and returns the TimeSeriesCollection from getTrafficSeries. getConversationGraph calls it, then still sets the "Traffic" key and draws the chart the same way, so the page keeps behaving as before. Going static should be fine since the extracted code calls only getScope and getTrafficSeries, probably static too, though that still needs a look. Tests in the same package can then sum the values of series 0 for a known data set. They should cover a specific conversation, a grouped conversation with "Any" wildcards, a DSCP grouping, a port-specific entry, a network conversation and an OUT conversation, and check that only the matching bytes are counted.